In the day's trip list, deleting a labelled trip can leave its labels (such as "急刹") showing on the unlabelled trip that moves into that row. Each row should show only its own trip's labels, and none when the trip has no labels.

In the bind step of TrackDayListAdapter, the label FlexboxLayout is looked up and cleared with removeAllViews only inside the branch where trackBeanDetail.getLabels() is non-null. The existing comment already says that recycled holders keep their child views, and that a row with null labels can therefore keep another item's labels. That is what happens after a delete. The labelled first trip's holder is rebound to the unlabelled second trip, so the clearing is skipped and the old chips stay in place. An empty labels list is fine already, because it enters the branch and gets cleared.

The fix is to find labelsFL and call removeAllViews before the null check, then add chips only when labels exist. I could instead add an else branch that clears, but clearing unconditionally is simpler and covers every path. A test should seed one day with a labelled trip at 08:00 and an unlabelled one at 08:10, delete the first, and check that "2024/05/01 08:10:00" is shown while "急刹" is gone.